The data-sync and local-timestamp calls in the hub manager proxy use bare short literals: channel 1 for listening and dispatching hub events, and type 4 for every local timestamp appended to hub request paths. The gadget, user and clock proxies use the same pattern with their own numbers. Nothing in the code says what these numbers mean, and the sync channel numbers and timestamp types are separate numbering schemes that are easy to mix up. I want these call sites to use meaningful, shared names, with behaviour unchanged.

Today HubManagerProxy registers its listener with `addSyncListener((short) 1, mDataSyncMsg)` and sends its events through `dispatchEvent((short) 1, ...)` in `dispatchHubEvent`. Every hub request that carries a local timestamp calls `mDataStoreEng.getLocalTimeStamp((short) 4)`. That covers the bind POST under `HUB_BINDING_URI`, the unbind DELETE, `getHubById`, the list fetch that builds `HUB_LIST_URI + ts`, and the modify path that computes `ts` before sending. Behaviour is correct. The problem is that the meaning of each number lives only in the author's head.

The root confusion is that two numbering spaces meet in this class. For the hub, the sync channel is 1 and the timestamp type is 4. In the gadget proxy the channel is 2 and the timestamp type is 0. The user proxy uses channel 0 and type 5, and the clock proxy uses channel 6 and type 2. Someone copying a call from one proxy to another can easily put a channel number where a timestamp type belongs, and the compiler will not notice because both are `short`. Giving each space its own home makes a mix-up visible when the code is read. Sync types go with the sync/data-method definitions in `ConstantDef.DATA_MODULE`, and timestamp types go with `DataStoreEngine`, which owns `getLocalTimeStamp`.

I prefer this to other approaches. An enum would change the signatures of `addSyncListener`, `dispatchEvent` and `getLocalTimeStamp`, along with whatever else calls them. A private constant per proxy class would leave the numbers scattered and duplicated. Named constants on the owning classes keep every signature as it is and give one definition per value. For the hub that means `ConstantDef.DATA_MODULE.SYNC_TYPE_HUB` for sync and `DataStoreEngine.TS_TYPE_HUB` for timestamps. HubManagerProxy already imports `ConstantDef`, but it needs a new import for `DataStoreEngine`.

The constants must be typed `short`, or at least be compile-time constants assignable to `short`, so the calls resolve to the same overloads as before. They must also carry exactly the old values: 1 for the hub sync channel and 4 for the hub timestamp type. If they live in classes I am creating or editing, I will set the values myself. If they already exist, I need to check them. A wrong value would silently route hub events to another module's listener, or fetch the wrong store timestamp into a URI, and the server would then see a stale or mismatched `ts`.

The same substitution has to happen in the gadget, user and clock proxies, and probably in any other proxy that uses these literals. The clock proxy's sync type is better named for timers, which matches how the channel is described. There are also comments that quote the literal form, such as the gadget one about `getLocalTimeStamp((short) 0)`. Those comments should be updated so they do not contradict the code. After that I will search the project for any remaining `(short)` arguments to these three methods, to make sure no call site still uses a raw number.

A test should pin the values down. The hub sync type should equal 1 and the hub timestamp type should equal 4, with the same checks for the gadget, user and clock pairs. Beyond the values, the test should confirm that an event dispatched by HubManagerProxy still reaches the hub listener and not any other module's. It should also confirm that request URIs such as the unbind path still end with the same timestamp string the data store returned for the hub type before this refactor.